Our data binding classes compare variable ids against bare integers, such as 30 for the model, and pass the same integers to notifyPropertyChanged. If the generated ids ever shift, these bindings silently stop accepting their variables or notify the wrong property. They should use the generated BR ids instead.

Right now UserTitleBinding's setVariable checks whether variableId is 30 before calling setModel with a BannerTab, and setModel calls notifyPropertyChanged(30). The comment admits that 30 is simply the id for the model. The same pattern runs through the other bindings, with 18 for isDigital, 25 for itemName, 56 for tips and 52 for text. Nothing ties these numbers to the generated ids. A variable added to or removed from any layout can renumber BR, and then setVariable quietly returns false, or listeners get told that some other property changed.

I'll import app.ui.password.BR and use BR.model in both the check and the notify call, so the two can never drift apart. Putting local constants in each class would only move the magic numbers around. I still need to check that BR in that package really defines model, isDigital, itemName, tips and text. The other binding classes get the same treatment. A useful test calls setVariable(BR.model, tab), expects true and a model-change notification, and expects false for an unrelated id.